The toast calls in CancelSignUpTask pass a bare 0 as the duration, so a reader has to know the integer mapping to tell how long the messages stay up. The same habit runs through the project. Every toast should state its intended duration by name, with no change in how it behaves.

In CancelSignUpTask's result handling there are three toasts. One shows msg when the flag is "success", before the status text flips back to "报名" and the item's sign-up status is reset to "0". One shows msg for any other flag. One shows the raw result when the reply fails to parse as JSON. All three pass a literal 0 as the duration. A comment in one of the sibling tasks already has to explain that duration 0 is LENGTH_SHORT, which shows the literal is not self-explanatory. Swapping in Toast.LENGTH_SHORT keeps the value identical. It is purely a readability fix, and no wrapper or helper is worth adding for it.

Other files carry the same pattern and get the same treatment. SignUpTask is nearly a twin of this file. The login callback passes 1, which maps to LENGTH_LONG. Beyond that I should search the project for any remaining numeric durations. Behaviour does not change, so no new test is needed. What matters is that the success path still updates the status and calls notifyDataSetChanged as before.